The workout rows in the active-time, activity, calories and workout-list screens all need a workout type's icon and title string, but each screen asks WorkoutType for them under a different lookup name. There should be one shared lookup so every screen agrees.

Right now ActiveTimeOverviewDayFragment calls WorkoutType.Companion.getIconAndTitleRes. The other screens ask for the same pair under different names: getIconAndNameRes in the activity and calories fragments, and getTypeResources in WorkoutPagedAdapter. Each caller reads the pair the same way. The first value is a drawable for the icon and the second is a string resource for the title. Having several names for one mapping invites drift, so I'm settling on a single companion method, getResourceIds, and pointing every caller at it.

In this fragment the pair is untyped, so the existing casts through Number stay. I'm only changing the call name, and the icon and title handling stays as it is. I still need to check that WorkoutType exposes getResourceIds and that no caller is left on the old names. A test should confirm that a known workout type still gives the same icon and title ids as before.